When several downloading handouts are selected and deleted, and one of them is the download currently running, the next download starts in the middle of the deletion pass. That next task may itself be one of the items being deleted. Cancelling the active download should only start the next task after all selected items are removed and the list is saved and refreshed, so that no deleted item gets picked up.

Today `delSelectItem` walks `downloadingInfos`. For each selected entry whose `handoutId` matches `currentDownloadId`, it calls `binder.cancel()` and then immediately calls `startNextTask()`, while the loop is still running. At that moment the other selected entries have not been handled yet. So `startNextTask` probably chooses from a queue that still holds items the user is deleting. `DataSetHandout.saveData()` and `notfiyDataRefresh()` have not run yet either. The result can be that a just-deleted handout starts downloading, or the list state goes stale. How `startNextTask` picks the next item still needs a look to confirm this.

My fix keeps `binder.cancel()` inside the loop, because stopping the active transfer right away is correct. I only record that it happened in a local flag, then call `startNextTask()` once, after saving and refreshing. Because the call comes after the loop, at most one start happens per pass, and it uses data that is already cleaned up. A test should select the current download together with the entry that would be next, delete both, and check that neither one starts downloading.